In the corporate list, after a tap fails because there is no connection, or after pressing GO to run a new search, rows stop responding to taps. The list stays dead until the screen is left and reopened. Every row should open the player again once the connection popup shows or a new search starts.

When corpListClick handles a tap, it sets listView_corporate's item click listener to null. This stops a quick second tap from starting PlayerActivity twice. Its comment says onPause restores the listener, and I keep that. That works when the player actually opens, because the fragment pauses. It fails when the tap ends in the connection-failed popup: no pause happens, so the listener stays null and the list is dead. The GO search handler never restores the listener either. It resets pageNumber, hides the panel and calls callGetCorporatePodcasts, and the rows stay unclickable.

I restore corpListClick in the GO handler before the fetch, and in the else branch just before NotConnectedPopupHelper.showGeneralPopup. The player path keeps the listener cleared, so the double-tap guard still holds. I also update the comment. The BDM and podcast fragments get the same fix. A test should tap a row while offline, dismiss the popup and check that the next tap opens PlayerActivity. It should also check that tapping GO after an earlier tap leaves the rows clickable.